The request classes in the conn package are hard to read and maintain. They use an endpoint annotation `d(a = ...)` and a listener type `b_2<Info>`, and neither name says what it is for. These should use the descriptive helper names, `KeyConfig(key = ...)` and `RequestListener<Info>`, so the code is easier to understand. Endpoint paths and request behaviour must stay exactly as they are.

Each request class, AmountToBeCreditedUser among them, is tagged with `@d(a = "wylApiTwo/...ashx")` to declare its endpoint. Each constructor takes a `b_2<Info>` listener and hands it to `BaseAsyPost`. The annotation and listener type themselves are defined in the helper library, not here. I am using `KeyConfig` with its `key` attribute and `RequestListener`, which means updating the imports, the annotation attribute name, and each constructor parameter type. Endpoint strings, fields and the Info parsing stay untouched.

This cannot be done one file at a time. Every class in the conn package that uses the old names has to change together, including GetUserShopAccountMoneyLog, ApplyForShopLoad and ShopComment. I also still need to check whether `BaseAsyPost`'s constructor and callers that pass anonymous listeners refer to `b_2` and need the new type too. A test should confirm that each class still resolves to the same endpoint path and that its listener still receives the parsed Info.